When the upload screen is reopened for a video whose saved privacy is not public, it still highlights public, so the chosen option looks wrong. The screen should show the stored privacy as chosen. Simply opening it should not mark the video's metadata as changed.

In initView, updatePrivacy is called with the video's current privacy and enable true. Inside updatePrivacy that matches the early-return condition (old equals new and enable), so nothing is redrawn. The layout itself draws public as selected. For a stored value like friends (1), public stays highlighted and the friends view stays unselected. The comment in updatePrivacy even notes that the initView call hits this return.

I don't want to loosen the early return, because it also guards normal taps. Instead, initView can save the stored privacy and the needUpdateMeta flag. It then sets the privacy to 0, which is public and matches what the layout draws. It calls updatePrivacy with the stored value so the transition from public is drawn, and then restores needUpdateMeta. Otherwise the transition would probably flag the meta as dirty. When the stored value is already public, the early return still applies and the layout stays correct. A test should store privacy 1. It should then check that friendPrivacyView has the share_text colour, that publicPrivacyView has share_text_unselect, and that isNeedUpdateMeta is still false.